The weather provider selection screen in TV settings builds its rows from provider entries typed as `LocationManager2`. That is a location-manager type, not a description of a weather provider. It reads their raw `id`, `name` and `description` fields. The provider list that feeds this screen, and the forecast selection screen next to it, now hands out proper provider entries instead. The screen should work with those entries and behave exactly as it does today. The default entry keeps its empty id, titles and summaries look the same, the check mark lands on the same row, and per-row weather previews still update.

Right now `ProviderSelectionFragment` keeps a `List<LocationManager2>` in `providers`, filled in `onCreateActions` from `WeatherProviderListController.getProviders()`. Each entry's public `id`, `name` and `description` fields are used everywhere. They build row titles as the name plus " ( description )" when a description exists. They pick the initially checked row by comparing `id` with `WeatherManager.getSelectedProviderId("current")`. They map a finished `WeatherLoadTask` back to its row by matching `id` against the request's cache key. They fill the confirmation message in `showProviderDialog`. They resolve the clicked row in `onGuidedActionClicked`.

The problem is the element type. A location-manager class is standing in as a plain record of provider id, title and summary. That couples this screen to an unrelated type and to its public fields. The list controller now exposes `getProviderItems()`, which returns `ProviderInfo` entries with `getId()`, `getTitle()` and `getSummary()`. The right move is to adopt that type throughout the fragment rather than convert back to the old one. A private adapter or a second parallel list would keep the wrong type alive and double the bookkeeping.

So the change here is mechanical but has to be complete. The field type, the predicate's generic parameter and cast in the load-finish listener, and the provider local in the start-loading loop all switch to `ProviderInfo`. So do the locals in `updateProviderItem`, `showProviderDialog`, `onGuidedActionClicked` and `onCreateActions`. Field reads become getter calls: `id` maps to `getId()`, `name` to `getTitle()`, `description` to `getSummary()`. I keep the surrounding logic as it is so there is no behaviour shift.

The edge cases to preserve are the existing conventions. The empty id means the default provider. It is sent to requests and stored as null, and a request with a null cache key matches the row whose id is "". A null initial selection is normalised to "" before matching. When no id matches, no row is checked and the initial and selected ids stay null. A null summary must still yield no parenthesised suffix, and a non-null one is still rendered through `toString()`. The `getId().equals(...)` calls assume ids are never null, the same assumption the field access made. I should confirm `ProviderInfo` keeps that true for the default entry by giving it "" rather than null.

The forecast selection fragment uses the same old type the same way, so it moves to `ProviderInfo` alongside this screen. Its list comes from `ForecastSettingsViewModel.getProviderItemsFor(...)`, driven by whether the forecast location is special, not from the region. Other callers of `getProviders()` probably still need a look, and `LocationManager2` itself stays in use elsewhere, so I won't touch it.

A test should check several things. It should check that `onCreateActions` produces one row per provider with the title formed from title and optional summary, and that the correct row is checked for a stored selection, for a null selection against the default entry, and for an unknown id. It should check that clicking the default row stores null. It should check that a finished load with a null cache key updates the default row's item, while a keyed request updates the matching provider's row.